Many Robolectric activity tests each repeat the same setup: fetch the app's content repository, trigger the first-run database copy the splash screen does, then idle the main looper. A few skip the idle step, and the kanji tests keep their own variant. One shared way to get an installed repository is wanted, so the tests agree and stay short.

Today WritingActivityTest's setUp casts RuntimeEnvironment.getApplication() to NihongoApplication and takes contentRepository() from its app component. It subscribes to observeSyncState() and calls Host.idle(). That is how the database gets copied into place before a screen opens. The same lines appear almost word for word in the flash card, test, search, phrase and reference tests. AlphabetActivityTest and CombineActivityTest subscribe without idling. KanjiPages has its own repository() that awaits the observable instead of idling. Because each copy has drifted, what "the database is ready" means differs from test to test.

I'll add a static helper on Host, which already owns idle() and the other test plumbing. It fetches the repository, subscribes, idles and returns the repository. Callers that don't need the repository can ignore the return value. KanjiPages.repository() goes away, so its callers have to move over, which still needs a look. The NihongoApplication and RuntimeEnvironment imports become unused here and come out. The existing tests pin the behaviour down, since they need the copied database to find their content.